The test helper that simulates a finished download writes the zip and broadcasts completion, but the shadowed DownloadManager request is never marked successful. If the app checks the download's status before unpacking, the test no longer mirrors a real successful download. The simulation needs to match.

Right now completeDownload queries the DownloadManager for the first request and reads its id and COLUMN_LOCAL_URI. It writes a zip of the given clips at that path and broadcasts completion with the id. The request's status is left at whatever the Robolectric shadow defaults to. That default is probably not STATUS_SUCCESSFUL. So any code in the app that reads COLUMN_STATUS on completion, and only unpacks on success, would treat the simulated download as failed or pending.

I'll keep a reference to the DownloadManager instead of casting inline. That way, after reading the id, I can fetch the shadow request with shadowOf(downloads).getRequest(id) and set it to DownloadManager.STATUS_SUCCESSFUL before the zip is written and the broadcast goes out. Setting it on the shadow request is better than faking a cursor, because the app's own query then sees a consistent state. The doc comment should also say the request is marked successful. Tests that use this helper should go on passing, and they now cover the status check as well.